Mails that arrive with the user's registration data cannot be opened. Users see an unread mail count, but there is no way to read a mail or claim its gems, coins and dollars. Tapping a mail should show its title, content and rewards, and let the user either receive the rewards now or put it off until later.

Today ContinuousLoginDialogs builds the login-reward and match-promotion dialogs, but nothing turns a mail into a dialog. UserRegisterV4Result.QuizBean.MailBean is an empty class, so the id, mode, title, content and reward fields from the server are probably dropped when parsing. I need to give MailBean those fields with getters. Then I add a createMailDialog factory beside the existing ones, so that the mail manager and the header's mail counter can open it the same way the other dialogs are opened. The message is the mail's content, followed by a formatted rewards line built from StringIds.mailRewards with the gem, coin and dollar amounts. The positive button, "receive", calls ReadMailControl with the mail's id and mode. I pass null for both pre- and post-actions because the control's result handler already credits the items and removes the mail through the mail manager. The negative button, "later", only dismisses the dialog, so the mail stays unread.

Mode matters because 0 means a normal letter and anything else means a contest letter, and the event that gets logged probably depends on it. A test should open the first mail from the header and check the dialog's title. It should then receive the rewards and check that the gem, coin and dollar totals update, that the mail count drops, and that the normal and contest reward events are both logged. Finally, once no mails are left, no dialog should appear.